The private helper that every photo-upload screen calls to pop up the camera/gallery/cancel dialog is named AddImageArticle. The name describes something the method does not do and misleads anyone reading the callers. Each screen's helper should carry a name that says it lets the user pick an image source.

In this fragment the private method AddImageArticle builds a dialog with take_picture, choose_gallery and cancel. Per its doc comment, it then starts the camera or gallery under request codes that come back through onActivityResult. It does not add an article or an image itself. The only local caller is the row click handler, which sets id_parameter and id_classification first and then opens the dialog. I am renaming it to ChooseImageSource, which matches what it actually does.

The same helper exists privately in several other fragments: the upload-photo fragments, the profile, the progress-task fragments and the two asset forms. All of them get the same rename so the codebase stays consistent, along with their call sites and the FormAddAsset comment that mentions the old name. Because every copy is private, nothing outside each class can break. I am not merging the copies into one shared helper, since their options and request codes differ. Behaviour is unchanged. A compile, plus a quick tap-through showing the dialog still opens from each button, is enough.